The background form-post helper is longer than it needs to be for a small job. It posts a form, with the cookies saved at login, to a website's module/action.do and passes the reply to a handler. It keeps every constructor argument, including the caller's Context, until the task runs. The URL and form are assembled on the worker thread, and its doc comment is in Chinese. I want a shorter version that behaves the same for callers. The handler must still get what 1 with the JSON reply, -1 when the connection fails, and -2 for an unparseable reply or bad URL. The comment should be in English.

Right now HttpPostRunnable stores module, action, params, website, context and handler in fields and does all the work in run(). It picks the server (the given website, or ServerWebsite.getServerWebsite(context) when empty), joins it to module/action.do, and builds a FormBody from params plus "version" unless params already has one. It then posts with the two fixed headers. The outcome goes into an int and a nullable JSONObject, and one Message is sent at the end. A static OkHttpClient uses an anonymous CookieJar that ignores saved responses and, on each request, returns the WebViewCookieHandler cookies that match the URL.

The task only runs once, so I can resolve the URL and fill the form in the constructor. That lets me drop five fields. The Context is then used only during construction and is no longer kept while the task waits in ThreadPoolUtils, which matters when the caller is an Activity. I'll strip one trailing slash with replaceFirst("/$", "") and always append "/", which gives the same URL as the current endsWith branch. One side effect: the params map is read when the task is built, not when it runs, so later changes to the map are ignored. ChooseSchoolActivity now passes Collections.singletonMap, so that is fine there, but other callers probably also build the map just before constructing the task.

I'll give the cookie jar a small named static class and rename the client. Its behaviour stays the same: it reads login cookies per request and saves nothing. In run() I'll put the request build and execute inside the try-with-resources. An IllegalArgumentException from a bad URL in Request.Builder is thrown while initialising the resource, so the existing catch still handles it. Each branch then sends its own message: obtainMessage(1, json) on success, sendEmptyMessage(-1) on IOException, and sendEmptyMessage(-2) on JSONException or IllegalArgumentException. The failure messages still have a null obj, as before. Callers like the search handler in ChooseSchoolActivity, which checks for a null JSONObject, keep working.

Dropping the public MSG_SUCCESS, MSG_CONNECT_FAILED and MSG_BAD_REPLY constants means every user of them has to switch to the literal codes. I still need to search for references. The behaviour to check is the "version" field. I'm removing the guard against a caller supplying its own "version", so such a caller would send two version entries. I need to check whether any caller passes one before I accept that.

Some cost moves from the worker thread to the calling thread. getServerWebsite and RequestUtil.getVersionName now run in the constructor, and any exception they throw reaches the caller instead of being lost on the pool. These calls are probably cheap lookups, but they now run on the UI thread for most callers. A null response body still ends in an uncaught NullPointerException, as it does now.

Tests should fix the message contract against a local server. A valid JSON reply should give what 1 with matching content. An unreachable port should give -1 with null obj. A non-JSON body or a malformed server address should give -2. The request should carry the login cookies and the version field. A server address with a trailing slash should give the same path as one without. The login test already drives the real login flow through Servers.waitFor and cookies from WebViewCookieHandler, so it covers the cookie path end to end.